The shopping bag item row no longer builds against the current shared view layer. The base view holder is now typed by the item it binds, the text and visibility helpers it relied on have been renamed, the rounded-image loader now lives in the catalog utilities, and the bag item view and quantity field expose their state differently. Helper classes outside the holder also need to reach its listeners and root view. The row should compile again and keep behaving exactly as it does now: same title, variants, price, quantity, out-of-stock message, loading state and click handling.

Today ShoppingBagItemViewHolder extends the raw BaseViewHolder, keeps its four callbacks and its bagItemView as private properties, and binds through bindText, setVisible and the loadRoundedImage extension imported from app.catalog. It assigns bagItemView.listener directly and calls quantity.setQuantity. The bind logic casts the incoming Item to ShoppingBagItemViewState, wires a BagItemClickListener and BagItemCallbacks built from the holder, and then fills the image, title, variants, quantity, price and out-of-stock text, finally toggling the quantity field and its progress bar according to isQuantityLoading.

The reason it breaks is that the shared pieces moved underneath it. The other holders touched alongside this one, ProductImageViewHolder, StateCategoryViewHolder, CatalogItemViewHolder and AutocompleteViewHolder, all now extend BaseViewHolder with a type argument, so I follow the same shape and declare BaseViewHolder<Item>, keeping bind(item: Item) and the explicit cast, since this adapter mixes item types. The text helper is now showText and the visibility helper is show in app.view.layout, which the new ChatViewHolder also uses; I swap bindText and setVisible one for one. I want to confirm with a quick look that showText keeps bindText's handling of null, presumably hiding the view, because title, variants, price and especially the out-of-stock message depend on that, and outOfStockMessage is deliberately null when the item is in stock.

Image loading now goes through MessageUtilsKt. ProductImageViewHolder reaches it via the static `load$default` entry point with a trailing mask, so I do the same with `loadRoundedImage$default`, passing the view, URL and the corner-radius dimension, nulls for the remaining parameters and mask 28. The name is awkward, but it matches how the neighbouring holder calls this utility. I keep the mask in line with the parameter list so that only the URL and radius are supplied and everything else takes its default.

BagItemClickListener and BagItemCallbacks receive the holder and need its callbacks, and probably its view, from outside the class. So the four listener parameters and bagItemView become @JvmField vals rather than private ones, the same pattern applied to imageView in ProductImageViewHolder and categoryText in StateCategoryViewHolder. The setter and property changes follow the views' own API: ShoppingBagItemView now takes setListener(...) instead of a listener assignment, and QuantityEditText exposes quantity as a property. I need to check that both callback classes read the fields under these exact names, and that ShoppingBagItemViewState is imported from ShoppingBagListItem, since that is where it now lives.

Behaviour should not move. The quantity field is still set to View.INVISIBLE rather than GONE while loading, so the progress bar takes its place without the row reflowing, and it is still disabled at the same time. The progress bar follows isQuantityLoading through show. The image is loaded only when itemImageUrl is non-null. Since this is a recycled holder, a stale image from an earlier bind is probably left in place when the URL is null, the same as today, and I am not changing that. A non-ShoppingBagItemViewState item still throws on the cast, as the comment in the code says.

A test should bind a ShoppingBagItemViewState twice, once with isQuantityLoading true and once false, and assert the quantity field's visibility and enabled state along with the progress bar's visibility. It should check that an in-stock item leaves the out-of-stock text hidden while an out-of-stock one shows the resolved string, that the title, variants and price match, and that tapping the row or changing quantity reaches the matching callback with the bound state.